On the phone confirmation screen, the "获取验证码" (get verification code) button text and the countdown text in seconds do not show the intended black color. Both states should display the text_black color from the app resources so the label stays readable and looks consistent.

In the countdown timer's onFinish and onTick handlers, confirmation_tv_forgetpwd.setTextColor is passed R.color.text_black. That is a resource ID, not a color value. setTextColor(int) treats its argument as an ARGB integer, so the text ends up in some arbitrary color decided by the ID's bits. This is probably often a near-transparent or unrelated shade. The @SuppressLint("ResourceAsColor") annotation hides the lint warning that would have flagged this.

The fix is to resolve the resource first, using getResources().getColor(R.color.text_black), in both handlers. ContextCompat.getColor would avoid the deprecated overload on newer APIs. Using getResources().getColor here matches the project's existing minimal style, and it behaves the same for a plain color resource. Once both calls are fixed, the suppress annotations are probably no longer needed, but removing them can wait. Other setTextColor calls in the project that pass R.color values directly probably deserve the same check. A test should assert that after a tick and after finish, getCurrentTextColor equals the resolved text_black value.